The meteorite calculator reports twice the actual time until the meteorite falls. A stored timer of 36000 ticks shows as 60 minutes when it should be 30. Players rely on this countdown to prepare, so the message should give the true number of minutes.

The right-click procedure for the calculator builds its message from MeteoriteTimerForCalculator. It divides the value by 1200 and then multiplies by 2, and the comment above it describes this doubling. At 20 ticks per second, 1200 ticks is one minute, so dividing alone already gives minutes. The extra doubling is the bug. I will drop the "* 2" and update the comment to say that 36000 shows as 30. I am not changing how the timer is stored, because the calculator reads it and other code probably does too. Only the displayed conversion is wrong. The coordinates part of the message and the Player and m_5776_ guard stay as they are.

The item test currently expects "60.0 minutes" for the stored value. It should now pin down "Meteorite will fall in 30.0 minutes at 120.0x -40.0z", so the divide-by-1200 conversion is checked against that exact text. The color property checks further down in the test are unrelated and stay the same.